When the last dog question is answered in DogFourActivity, the whole screen freezes for a second before the confetti appears. The one-second pause before the celebration should remain, but the app should stay responsive and keep drawing during that pause.

Right now, once the game ends, the code posts a block to the main looper, and that block first calls Thread.sleep(1000). Only after the sleep does it call Confetti.confettiStart, play the saucers sound if sound is on, and then show the final dialog 1200 ms later. Because the posted block runs on the main thread, the sleep blocks rendering and input for that second. The pause is wanted; the blocking is the problem. I'll move the delay into Handler.postDelayed with 1000 ms and drop the sleep. The existing handler and block stay in place, so this is the smallest change. Starting a background thread would just force me to hop back to the UI thread for the confetti.

allButtonsOff still runs immediately after the block is scheduled, so no answers can be given during the wait. The InterruptedException catch is probably dead code now, but it does no harm. DogActivity, DogSixActivity and TextSixActivity use the same sleep pattern and need the same fix. I haven't checked whether the activity can finish during that second and then have the delayed block touch stale views. A test should confirm that the confetti starts after roughly one second, that the main thread stays free in the meantime, and that the dialog still follows.